The mob entity classes, this antlion one included, carry casts that do nothing. One is a double cast around the melee reach sum. Another is a SoundEvent cast on every sound registry lookup. They clutter the code and probably trigger redundant-cast warnings. I want them cleaned out across the entities with no change in behaviour: same reach values, same sounds.

In AntlionEntity, the melee goal's m_6639_ override returns the attacker width squared plus the target width, and wraps that whole sum in a (double) cast. The cast sits outside the parentheses, so the arithmetic already runs in the widths' own type. Returning it from a method declared double widens it implicitly to the same value, so the cast adds nothing. The idle, hurt and death sound methods (m_7515_, m_7975_, m_5592_) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Since that registry is typed on SoundEvent, getValue probably already returns SoundEvent, which makes the cast redundant too. I should confirm that signature before dropping it.

I'm removing the casts rather than adding suppression annotations, because there is nothing to suppress. I'm applying the same edit to the sibling entities (antlion worker, vortigaunt, bullsquid, combine soldier, houndeye, appearing antlion) so they stay consistent, including the m_5496_ step-sound call in the combine soldier. Nothing else should move. The sound ids stay exactly as they are, and getValue returning null for an unregistered id behaves the same with or without a cast. A check should confirm the entities compile cleanly and that reach is unchanged, for example width 1.0 against a 0.6 target still giving 1.6.